The favourite-filter adapter, FilterAdapter2, refers to Function1, Unit and Intrinsics without importing them. Its null checks call Intrinsics.d and Intrinsics.b, short names whose meaning is unclear. The class should build against the standard Kotlin runtime, with the listener typed as the usual Kotlin function interface. Its parameter and value checks should use the standard Kotlin runtime checks. The neighbouring holders and adapters have the same problem, and all of them should end up consistent, so this code is easier to read and maintain.

FilterAdapter2 holds a Function1<Integer, Unit> click listener. It checks its constructor argument, the holder in bindItem and the parent in onCreateItemHolder with Intrinsics.d. It checks the context it reads and the view it inflates with Intrinsics.b. None of Function1, Unit or Intrinsics is imported. Unless same-package types with those names exist, which still needs a look, they will not resolve. Even if they do resolve, d and b say nothing about what they check. From how they are used, d guards a parameter and b guards a value returned by a call, and the string passed to each is the name or expression being checked.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each d becomes checkNotNullParameter and each b becomes checkNotNullExpressionValue, keeping every message string as it is. I could drop the checks instead, but they are useful: a null listener fails at construction rather than later on a click. Keeping them with their real names is the smaller and clearer step. The cast of the listener to Function1<Integer, Unit> stays, as do the item-width computation, the unbound empty positions and the FilterViewHolder2 it creates.

The same swap is needed in FilterViewHolder2 and TemplateViewHolder, which take the same listener type. MomentAdapter2 needs the same kind of fix: its dbm.d and dbm.b calls become the two Intrinsics checks, and its dao/cwr callback types become Function2 with Unit. Other callers that pass a listener probably need checking too. A test should build FilterAdapter2 with a real Kotlin lambda and confirm onCreateItemHolder returns a FilterViewHolder2. It should also confirm that passing null for the listener throws and that the error names "templateClickListener".